The adapter that builds a `Review` from a typename plus the review fields still refers to the old fragment model type. Other models are being renamed, for example `Feedback` to `HelpfulVotes`. This adapter must use the renamed review model so it compiles and stays consistent with what `ReviewAdapter2.fromJson` now returns.

`TypenameInnerAdapter` reads the typename, rewinds the reader with `D0()`, then passes the same object to `ReviewAdapter2.fromJson`. It stores the result in a local typed as `ReviewFragment`, calls `vp.g_2.f(typename)`, and builds `new Review(typename, reviewObj)`. The model types are being renamed together: `ReviewAdapter2` now declares its helpful-votes field as `HelpfulVotes` instead of `Feedback`. The review model itself probably becomes `Review2`, so the import and the local's declared type have to follow. Otherwise this file no longer matches what `fromJson` returns.

The fix is to swap the import and the declared type. Nothing else needs to change: the rewind comes before the read and the call that passes the typename comes after it, as the existing comment notes. I still need to check that the `Review` constructor's second parameter takes `Review2`, and that `FeedbackAdapter` actually produces `HelpfulVotes`. A test should parse a review JSON object and assert that the typename and the nested review fields, including helpful votes, survive the rewind.